The wolf pack enchant never fires. Hitting something with a Wolf Pack weapon in the main hand does nothing: no roll, no wolves, no howl. The same is true of the other custom enchant listeners. They also still refer to several older enchant packages that the plugin is moving off. I want Wolf Pack, and its sibling hit listeners, to work on the plugin's current enchantment API, so that the enchant actually triggers on a player's melee hit as it is documented to.

As the code stands, WolfPackListener implements Listener, but onEntityDamage carries no @EventHandler annotation. Bukkit only dispatches to annotated methods, so the method is never called, even if the listener is registered. That explains the dead enchant. The class also builds on enchants.core.types.CustomEnchant and EnchantUtils (hasEnchant, getLevel, rollChance). The other listeners each point at a different package with the same shape, and all are being moved to one API. For this file that means Enchantment2.enchantments.custom.CustomEnchantment with WOLF_PACK, and Enchantment2.core.enchantment.EnchantmentChecks with hasEnchantment, getEnchantmentLevel and chance.

I'm keeping this to a mechanical port plus the annotation and leaving the logic alone. Cancelled events still return early. Only a Player damager counts, so projectiles never trigger. The roll is still getChance() times the level. The existing comments say the spawn switch treats levels 2 and 3 the same, and that a level outside 1 to 4 plays the howl but spawns no wolves. I'm not changing that here. The stray enchant.getChance() call whose result is ignored also stays; it is harmless. I should still check that EnchantmentChecks.chance reads its argument on the same percent scale as rollChance did. If it doesn't, every proc rate shifts.

Every sibling listener needs the same treatment: SlowOnHit, HeavyHand, Disarm, CriticalHit, SpectralGlow and the rest. A test should fire an EntityDamageByEntityEvent with a player holding a Wolf Pack weapon and confirm the handler runs. It should also confirm that a cancelled event or a non-player damager never spawns wolves.